The KYC step's error handler no longer builds. The API error types have renamed their flag that says whether an error should appear as a dialog, and the shared error dialog has renamed several of its named parameters: the click handler, the cancelable switch and the free-text message. This handler still uses the old names throughout, so the module fails to compile. It needs to match the current names while keeping its behaviour exactly as it is: the same inline and dialog split, the same texts, and the same non-cancelable session-expiry dialog.

Every branch except the session-expiry ones reads `error.showDialog` and negates it. When the flag is false the error goes inline: `fragment.showErrorContent` at the top level, or `baseActivity.onFailure` in the nested branches. When it is true a dialog is shown. The session-expiry branches build an `ErrorDialog` with a login button, the red cross icon, `listener = OnboardingRedirect(baseActivity)` and `cancelable = false`. The helper at the bottom builds a close-only dialog with `listener = ErrorDialogCloseListener()` and `message = message`. The comments already talk about `isDialog`, so the code and its own comments disagree on the flag's name.

The build breaks because the error model now exposes the flag as `isDialog`. The dialog's named parameters are now `onPositiveClick`, `isCancelable` and `messageText`. Nothing here is wrong in logic. Only the names are stale, and Kotlin named arguments fail to resolve as soon as a parameter is renamed.

I'm going with a mechanical rename at every call site. I'm not adding a compatibility alias on the error classes or default-forwarding overloads on the dialog. Either of those would leave two names for one concept, and the comments in this file already assume the new flag name. I'm also not using this moment to fold the heavily repeated nested `when` blocks into a shared function. That is tempting given how much of the file is copied, but it would mix a behaviour-neutral rename with a restructuring. It would also make it harder to confirm that each branch's text choice survives: `internet_error`, `something_went_wrong`, the error's own `localizedMessage`, and `try_again_error` on the dialog path.

On edge cases, the negation has to stay exactly as it is. `error.isDialog.not()` must still select the inline path, or every error would flip between inline and dialog. The positional arguments to `ErrorDialog`, meaning context, title, message resource and button resource, are untouched. Only the named ones change. That matters most in the close-only helper, where `positiveButton = R.string.close` and `icon` keep their names but the string message moves to `messageText`. I need to pass the free-text message there, not confuse it with the message resource slot. The early `return` after each session-expiry dialog stays, so no second dialog follows it. The error classes matched in each branch (`NotFoundError`, `UnprocessableEntityError`, `NetworkError`) are unchanged.

Other handlers use the same error flag and dialog. The session, sign-in and debit-card handlers all touch it, and they appear to call dialog variants with differently named parameters, so each one needs its own check against whatever signature it actually resolves to. I shouldn't copy names across blindly. I also still need to look for any remaining `showDialog` reads elsewhere in the project before I call the rename complete.

The compiler is the main check. A handler test should also pin down the behaviour. For each of the three error types with the flag false, it should verify the inline call and its exact title and status-code text. With the flag true, it should verify that a dialog appears. For session expiry, it should verify the dialog is not cancelable, that its positive click triggers `OnboardingRedirect`, and that nothing else is shown afterwards.